The no-reserved outbound detail screen has three problems. It cannot be recreated by the system, for example after a configuration change or process restore, because its only constructor is private. Scanning a code that ends in a dash, such as "M100-", crashes instead of filling the material code and leaving the batch blank. And the "你还有未维护的数据，请补充。" warning only appears when every field is empty, so an entry with a missing material code or batch number can still be submitted. All three should be fixed.

Right now the fragment keeps a private no-argument constructor so that callers must go through getInstance. Android recreates fragments by reflection through a public no-argument constructor, so a private one makes restoring the screen fail. I'll make the constructor public and reword the doc comment on `instance`, which currently claims the constructor is private. getInstance can stay as it is for callers that want it.

In the scan handler, when the result contains a dash and the cargo space field is not focused, the code splits on "-" and reads strings[0] and strings[1]. Java's plain split drops trailing empty strings, so "M100-" becomes a one-element array and strings[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the batch field simply becomes empty. A leading-dash input like "-B01" already gives an empty first element and works either way. Anything after a second dash is still ignored, as the comment says.

The completeness check in the submit validation joins all four isEmpty tests with &&, so it only triggers when everything is blank. I'll make an empty material code or an empty batch number enough to trigger the warning by switching those joins to ||. The quantity is parsed with Double.parseDouble before this check, inside the try, so an empty number field probably fails at the parse before the check is reached. Tests should cover: scanning "M100-" fills material code "M100" and an empty batch without an exception; "M100-B01-X" still gives M100 and B01; submitting with an empty material code or an empty batch shows the toast and returns false; and the fragment survives recreation.